The FTDI receiver tests leave two behaviours unchecked. Nothing confirms that a listener removed from a poll stops getting responses. Nothing confirms that an IR receiver refuses a polling mode it cannot run. These should be pinned down so regressions show up.

In the first test, two collectors are registered on the poll and each must hear four responses. No test ever calls removeResponseListener, so a poll that keeps delivering to a removed listener would pass. I'll register a third Devices.Collector, remove it before start, and assert that it has heard nothing. I'll call await(0) on it after shutdown, when the other two listeners have already collected their four responses. Waiting for zero items should return at once with whatever arrived, so this checks a count and not a timing. I should still check that await(0) behaves that way.

The IR receiver test calls the no-argument poll.start(). That hides which mode runs and never tests a mode the hardware can't serve. I'll call start with Poll.PollingMode.InvalidResponse, expect an UnsupportedOperationException, and fail with a clear message if none is thrown. Then I'll start explicitly in MultiResponse. This also shows that a refused start leaves the poll usable.